The sign-in result callback, and the other network callbacks that show toasts, pass a bare `0` as the toast duration. Nothing about short or long duration can be read from that, and it is easy to mistype. Every such toast should state its duration explicitly as a short toast. What users see should stay the same: the same messages, for the same length of time.

In `SignResultCallback`, each `Toast.makeText` call ends in a literal `0`. That covers the "签到失败！" toast when the sign flag is "false", the server message on code 303 before `LoginRedirect.loginFromActivity`, the server message in the fallback branch, and both branches of the failure handler. `Toast.LENGTH_SHORT` is 0, so swapping in the named constant leaves the runtime behaviour exactly as it is while making the intended duration readable. I will not switch any of them to `LENGTH_LONG`. That would change what the user sees, which is not the aim. I also leave the two contexts as they are: some calls use `getActivity()` and others `getApplicationContext()`, and this work is about the duration argument only.

The same bare `0` appears in `AwardTipCallback`, `TaskAdvInfoCallback`, `BindingBankCartListCallback`, `AccountChangeCallback`, `SaveAddressCallback` and `MessageCenterActivity`, so I will apply the same replacement there too. Other spots probably exist, and a project-wide search for `makeText(` with a trailing `0` will catch them. The other magic numbers nearby are out of scope here, such as `setVisibility(8)` in the bank-card callback. Since the constant has the same value, there is no behaviour for a test to pin down. A lint check for literal toast durations would be the useful guard against regressions.